On taller dial views the hour marks are not drawn where they should be: each mark's outline is meant to be pushed outward by the dial's offset, so that on a tall view the mark's side shows beyond the square case. This needs fixing and a test to keep it in place.

The existing dial test only renders a square 700 by 700 view. It checks that each mark, sampled with polar at radius 315 at 45-degree steps, is green with no red. It also checks that the gaps at 45k + 11.25 degrees stay black. A square view never exercises the offset, so nothing catches marks whose outline is probably built from the bare radius without the offset (168 in this case). I still need to look at how DialView builds the mark path, and apply the offset to every vertex of the outline rather than to only part of it. That way the whole shape moves outward together.

The test should render a 700 by 1400 view and sample a point that is lit only when the outline is pushed out. I take (482, 1194): from the centre that sits at about 75 degrees and a radius of about 511. That falls on the side of the 67.5-degree mark between radii 483 and 539. The pixel must be green above 40 with red at 0. The square-view checks stay as they are, so the black gaps still pin down that marks do not spread sideways.